The cached, disk-backed ResultSet has several JDBC-contract bugs. Reading a primitive column (int, long, double, boolean and the others) that holds SQL NULL throws a NullPointerException instead of returning 0 or false. The Calendar variants of getDate, getTime and getTimestamp do the same on NULL instead of returning null. getBigDecimal with a scale ignores the scale. isLast reports true on an empty result. absolute(Integer.MAX_VALUE) misbehaves. A failed row read corrupts the current row, and a failed header write leaks the cache file handle. Callers written against standard JDBC semantics break on any of these paths.

Most of the typed getters cast the value returned by getCell to a wrapper such as Number or Boolean and immediately unbox it. A SQL NULL comes back as a Java null, so getInt, getLong, getShort, getByte, getFloat, getDouble and getBoolean all throw a NullPointerException. JDBC says they should return 0 or false. The Calendar overloads of getDate, getTime and getTimestamp call getTime() on the fetched object before checking it, so they fail the same way when they should return null. In each getter I return the JDBC default as soon as the wrapper is null and leave the non-null path as it is. Whether wasNull is tracked correctly for these paths is decided elsewhere and still needs a look.

getBigDecimal(columnIndex, scale) fetches the value and returns it without using scale at all. I apply setScale(scale, BigDecimal.ROUND_HALF_UP) to non-null values. Half-up matches what most drivers do for this deprecated method. The method has to round rather than throw, because a plain setScale would raise ArithmeticException whenever digits are lost.

The move-to-row path calls waitUntilDoneWriting(row + 1) so the writer can get one row past the target before the count check. When row is Integer.MAX_VALUE, that addition wraps to a negative number and the wait probably returns at once, so the check against _rsCacheRowCount runs on a partial count. I clamp the argument: MAX_VALUE passes through unchanged and every other row still gets row + 1. This is the same target isLast already uses to wait for the final count.

The decode loop writes straight into _currentRow after replacing it with a fresh array. The comment there says an IOException leaves the cursor at the previous row. The cursor does stay put, but _currentRow is already a half-filled new array, so later getters on the "previous" row return garbage or nulls. I decode into a local array and assign _currentRow only next to _rsCacheCursor, once the whole record is read. That makes the comment true, and it is simpler than a catch block that restores the old array.

isLast compares _rsCacheCursor with _rsCacheRowCount. With an empty result, both are probably 0 while the cursor is before the first row, so it returns true. Requiring the cursor to be past 0 fixes that. For a non-empty set, positions before the first row and after the last are already excluded by the equality.

In the constructor, cacheOpen("rw") is followed by cacheHeader(). If the header write throws ResultSetViewingServiceExceptionHolder, the open handle is never closed because no Writer or owner exists yet. I catch that exception, call cacheClose(), and rethrow it so the caller still sees the original failure.

Tests should cover:
- each primitive getter on a NULL cell returning 0 or false;
- the Calendar date and time getters returning null on NULL;
- getBigDecimal with a smaller scale rounding half-up, such as 1.25 at scale 1 giving 1.3;
- isLast being false on an empty result and true only when positioned on the final row;
- absolute(Integer.MAX_VALUE) waiting for the writer and then reporting no row, without moving the cursor;
- an injected IOException mid-record leaving both the cursor and the previous row's values intact;
- a header failure releasing the cache file.